Messages logged while import client scripts run are not reliably filed under the script that produced them, so a script's log is hard to follow. Each script's messages should be tagged with its full name and routed consistently through the shared import logging.

Today the `logger` overrides in ScriptingClientFactory and ClientScriptRunner each call `getLogger()` from jetbrains.youtrack.imports.runtime. The runtime's logging entry point is being reshaped while a new per-script Logger in the sandbox stamps `script_name` into the thread context. So `getLogger()` probably goes away in favour of a property named `logger` in that package. Both overrides have to follow, and the `getLogger` import becomes dead in both files.

The obvious move of importing the new property and writing `logger` does not work here. Inside the getter of a member called `logger`, a bare `logger` resolves to the member itself, which would recurse until the stack overflows. That is why I reference jetbrains.youtrack.imports.runtime.logger fully qualified and drop the import rather than replace it. Import aliasing would also work but is easier to undo by mistake. Any other class that overrides `logger` and called `getLogger()` still needs a look. A test should check that reading `logger` on both classes returns the runtime logger and does not recurse.